The detail screen's restart holder still declares its schedule and prefs fields as ScheduleState and PrefsSnapshot. Meanwhile detailSection now receives a CalendarTarget and the screen's ClaimState view model. The holder should store and forward exactly what detailSection takes, so the section recomposes correctly with matching types.

DetailRestart is the Function2 that captures detailSection's arguments so the composable can be re-invoked on recomposition. It currently holds a ScheduleState schedule and a PrefsSnapshot prefs. detailSection's signature already takes CalendarTarget for schedule and is moving to ClaimState for prefs, and its revert callback is now bound to ClaimState.class. The restart holder therefore carries the wrong types for the values it must pass back, and the call that replays them would not line up. I am retyping both fields and the constructor parameters to CalendarTarget and ClaimState. I am keeping the field names, the order, and the state, set, modifier, changed and kind members so construction sites stay the same.

The same retyping has to happen in sibling holders. ClaimDetailUpdate, RowsRestarter and ReminderCapture move to ClaimState or CalendarTarget, and DetailHeaderRestart moves to BackStackNavigator and DisplayToggles. Whatever invoke body forwards these fields still needs a look. A test should check that a restart built from detailSection's arguments re-invokes it with the same schedule and prefs instances.